Several Robolectric test classes each carry their own private copy of the same two helpers. One searches a view tree for the first view of a given type. The other waits for background work to show up on screen while running the main looper. The copies are starting to drift apart. I want a single shared copy that every test uses, including ContactJobsTest, with test behaviour unchanged.

ContactJobsTest currently defines its own await and find. The await polls the condition up to 300 times, idling the main looper and sleeping 20 ms between checks, then asserts that the condition holds. The find walks the view tree depth-first and returns the first view of the requested type, or null. The same code appears in GroupJobsTest, MainActivityTest, IMConversationActivityTest and two tests in the com.quadatix.huati package. Some copies declare T extends View and others just T. Because those test classes span packages and each stands alone under its own runner, a common base class fits poorly. A small public class of static helpers, brought in with static imports, suits them better.

In this file I delete both private methods and statically import find and await from the shared class. The Looper and ViewGroup imports then become unused. The shared find uses an unbounded T. That is looser than the local T extends View but should not change inference for the View subclasses passed here. The remaining imports, shadowOf, assertTrue and Callable, still need a look to confirm the rest of the file uses them. No new test is needed: the existing ContactJobsTest cases passing unchanged shows the shared helpers behave the same.